The `equals` override in `PlayerConfig` names its parameter `obj`, which breaks our naming convention for equality methods and reads less clearly than the rest of the class. Rename it to `other` so the code is consistent and easier to review. Behaviour must not change.

Right now `PlayerConfig.equals` takes `Object obj`. It returns true when the reference is the same, returns false when `obj` is not a `PlayerConfig`, and otherwise casts it and compares every field. `name`, `background`, `actions`, `fonts` and `colors` are compared with `Intrinsics.areEqual`. `vipSettingsFlags`, `themeId` and `savedBackground` are compared with `==`. The only thing I want to fix is the parameter name. Calling it `other` states the intent of the comparison and matches how equality parameters are usually named.

Because a parameter name is not part of the method signature, the override and all callers stay exactly as they are. I will update all three uses inside the body: the identity check, the `instanceof` guard and the cast. The field comparisons and the order of the checks stay the same, including the `null` and other-type case, which `instanceof` still catches. I am deliberately leaving `hashCode` and the per-field logic alone, so I am not changing behaviour. A quick test should confirm that equal, unequal, `null` and foreign-type arguments give the same results as before.